PasswordViewModel does not compile. Its import points at a `p` symbol that androidx.lifecycle does not provide, and it calls `getMcType` on the repository, which no longer matches the repository's API. The view model needs to build again so password verification works.

Right now the class extends `p()`, which it imports as `androidx.lifecycle.p`. Nothing by that name exists in androidx.lifecycle, so the superclass never resolves. What the class clearly needs is a ViewModel base, since it uses `liveData {}` and is a view model. The smallest fix is to import `androidx.lifecycle.ViewModel` under the alias `p`. That keeps the class declaration `: p()` as it is and avoids renaming the supertype at every use. The alias is odd, and I'd like to clean it up later, but this fix is meant to stay small. Inside `verifyPassword` the code calls `repository.getMcType(...)`. The repository probably now exposes this as `getType`, so I'm switching the call to that.

I still need to check that `getType` accepts the result of `HomeIdHelper.getHomeId(this@PasswordViewModel)` and returns a result that the existing failure handling can read for status, message and code. A test should confirm that a failed lookup emits a Resource with null data after the loading emission.